The backup home screen fragment (HomeFragment_BK) is hard to read and maintain. It talks to the pull-to-refresh layout, the popup menu and the list adapter through unclear one-letter methods and short type names such as f_2, g_2, a(), b(), c() and e(). Nobody can tell what a call does without digging. It also imports the shared adapter and utility classes from packages the rest of the app is leaving. I want this fragment written against the libraries' normal, readable API and the app's current shared packages, with exactly the same behaviour.

Today the fragment implements g_2 and keeps a field of type f_2 bound to R.id.refreshLayout. It overrides a(f_2) as its refresh callback and registers itself with refreshLayout.a(this) in onViewCreated. From context these are the SmartRefreshLayout refresh-listener interface, the layout interface, onRefresh and setOnRefreshListener. The popup uses popupMenu.e(false), popupMenu.a(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM) and popupMenu.c(view). The scene adapter is filled with tabAdapter.b(dataList). Every one of these needs a lookup to understand. Other screens, such as the scene-mode activity, the one-key scene fragment and the discover refresh listener, are moving to the readable names in the same pass, so this fragment would be the odd one out.

I am not changing behaviour, only the names. I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The class now implements OnRefreshListener, the field becomes RefreshLayout, the override becomes onRefresh(RefreshLayout), and registration becomes setOnRefreshListener(this). For the BasePopupWindow menu, the same three steps become setPopupFadeEnable(false), setPopupGravity with the same mode and bottom gravity, and showPopupWindow(view). The scene list goes through setList. I considered adding a thin wrapper over the cryptic calls, but that only hides the problem. The other converted files call the library API directly, so I do the same.

Two imports move to the app's current shared packages: BaseItemAdapter now comes from app.base.adapter and AppUtils from common.util. The sibling home fragment and the scene screens use these same locations. I still need to confirm that the old com.dradato.star.common.adapter and com.toolkit.base.util copies no longer get referenced. I also need to confirm that the new classes keep the same methods this fragment relies on, such as setList.

The ResultView callback is the part with a dependency. The fragment overrides onDataResult(Object, int), and I am renaming it to onResult. That only compiles if ResultView itself declares onResult, so I have to check the interface and every other implementer. HomeDataLoader must also call onResult, or the @Override breaks or the fragment silently stops getting replies. I also update the class comment and the inline comment beside loadSceneList(1), which both name the callback.

Some things stay as they are. onRefresh still casts pagerAdapter.getFragment(viewPager.getCurrentItem()) to LazyActionFragment, so only the visible page gets the refresh layout. The scene branch of the result switch still shows rv_tab and fills the adapter when dataList.size() > 0. Otherwise it makes rv_tab INVISIBLE and leaves the old items in the adapter. EventBus registration in onViewCreated is untouched, and the popup anchors to the same view.

A test should check four things. A pull gesture reaches onRefresh and the current page receives the layout. A source-1 reply with a non-empty list makes rv_tab visible and fills the adapter, while an empty list hides rv_tab. The popup still opens below its anchor without a fade. A compile check across the project matters most, because it proves every ResultView implementer and caller agrees on onResult.